The login-from-start test only covers the happy path. It never checks what a user sees after submitting an email that no attendee has. A failed sign-in should show the server's reason on the sign-in screen, and the user should still be able to submit a correct email afterwards and reach the code challenge. The test should cover both behaviours so neither can regress silently.

Right now the test finds the SignInFragment on the activity, gets its SignInViewModel, calls onSubmit("ada@example.org") once, and waits for the OtpChallengeFragment. Nothing in it checks the error path. I want one more step first: submit "nobody@example.org", which the stub server probably rejects, and assert that the text "No attendee found" shows up. Then the same view model submits Ada's address and the flow goes on unchanged. Reusing one SignInViewModel instance also shows that the form recovers after an error and needs no fresh screen.

The sign-in screen renders through Compose, so I can't use a plain view lookup to find the message. I'll rely on a helper in the run package, ComposeNodes, with an await that polls until a condition holds and a texts(activity) that collects the visible text. That probably needs writing or extending alongside this test. The stub server also has to return that reason for an unknown email. I'll check for the message as a substring, not an exact match, so extra wording around it doesn't break the test. The test pins down two things: the server's reason reaches the UI, and a second submit still leads to the OTP challenge.